On the Bluetooth card reader screen, a transaction of type L04 starts PIN entry and then jumps straight to the next page, so the customer never gets to finish the PIN on that screen. The page should only move on once the PIN is actually entered. Separately, tapping a paired reader in the device list should connect to that reader before any scan has run.

In the check-card callback, when tratyp is "L04" the code calls padController.startPinEntry with a 120 second pinEntryTimeout and then calls goToNextPage unconditionally. That means the screen leaves while the PIN pad is still waiting. I want goToNextPage to run right away only for the non-L04 path. For L04, the move should happen in onReturnPinEntryResult when the result is ENTERED. I gate that on payInfo.getMediaType() being "01", which I expect matches the card-swipe flow that gets here, but I still want to confirm that value. BYPASS and the other results keep their current messages and do not navigate, so those branches still need a look. A test should check three things: L04 does not navigate before the PIN result, ENTERED with media type "01" does navigate, and non-L04 still navigates at once.

For the device picker, the adapter is filled from pairedDevices, but the devices list that the click handler probably indexes into is only filled by scan results. I rebuild devices next to the adapter so both stay index-aligned until a scan replaces them. A test should pick a paired entry before scanning and confirm the matching device is used.